The private method in HttpTransferClient that parses a multipart upload token names its parameter `region`, though it receives an upload token. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

Right now `parseUploadToken` takes a `String region`, checks that it is neither null nor empty with messages about the "upload token", and splits it on "/". It then requires exactly three parts, the first being "v1", and otherwise throws "upload token format error". Every message and the method's own doc comment talk about an upload token, so the parameter name `region` is simply wrong. It was probably left over from copying a similar helper. Anyone reading it could think a region string is being parsed.

I'll rename the parameter to `uploadToken` and update its three uses: the two `CommonUtils` checks and the `split` call. That makes this a pure rename. Callers pass the argument by position, so no call site has to change, and the format check and error messages stay exactly as they are. No new test is strictly needed. Existing tests that feed valid tokens, plus malformed ones such as the wrong part count or a prefix other than "v1", should still pass unchanged.